In the cloud recording player's progress handler, the end-of-clip branch mixes two cases: an empty clip list and having passed the last clip. The empty case is tested inside the "last clip" condition, which makes the code harder to read. It should be a separate early check, with unchanged behaviour.

When progress reaches 99 or more, the handler sets Videntification to the adapter's checked position plus one. It then tests whether the list is empty or whether Videntification is at or past the list size. Inside that block it tests for an empty list a second time and returns. Only after that does it park the ruler one second past the last clip's end. The comment above covers both cases, and the nested check repeats the outer condition. A reader has to untangle all of this to see that the empty case never reaches list.get(Videntification - 1).

I will move the empty-list return to just after Videntification is set, with its own comment. That leaves the remaining condition as only Videntification >= list.size(), with the ruler comment about the 3599000 ms to 3600 s example. I am not adding a guard against Videntification being zero. A test should confirm two things: an empty list returns without touching mTimes, and a checked last clip still yields the end time plus 1000, divided by 1000.